The playlist-by-slug selection definitions are written against helpers with unclear names: single-letter packages, a list wrapper imported from a RecyclerView package, and one-letter constructors for fields, fragments, variables and argument values. Nobody can tell what a selection means without tracing each helper. I want these selections written in the GraphQL client library's own public compiled-selection vocabulary, matching the sibling query objects, so the query shape reads as plainly as the GraphQL it mirrors. The fields, types, nullability, fragment and the slug filter sent to the server must stay exactly as they are.

PlaylistsFields builds a nested tree of compiled selections: __typename plus the Video fragment for each node, a nodes list of Video2, a playlist's databaseId and allVideo connection, a nodes list of Playlist, and at the top a playlists field filtered by a where argument mapping "slug" to the variable "playlistSlug". Every piece goes through unclear helpers. k_2 makes a field, l_2 a fragment, r_2 a variable reference, G wraps an argument value, a_2.b marks a type non-null, and androidx.recyclerview.widget.j_2.q wraps a type in a list. The behaviour is probably fine; the problem is that none of this reads as GraphQL.

The sibling objects (VideoPlaylistFields, VideoByIdQuery, VideoWithPlaylistQuery) are being moved to Apollo's api package in the same way, so I follow the same mapping here. k_2 becomes CompiledField, l_2 becomes CompiledFragment, r_2 becomes CompiledVariable, G becomes Optional.Present, a_2.b(x) becomes x.notNull(), and the RecyclerView j_2.q(x) becomes x.list(). I could keep local aliases for the old names, but that leaves the confusion in place and makes this file differ from its siblings. The constructor arguments keep their order, so each constructor call changes only its name.

One thing still needs a look. The argument wrapper j_2(RootQuery.whereArg4, ...) stays as it is while the p5.j_2 import goes. I need to confirm j_2 still resolves here, or swap it for the library's argument type. Also, in VideoByIdQuery and VideoWithPlaylistQuery, j_2.q(...) still appears for list types, so those files should get the same check. The declaration order inside the object matters too. Each list after the first reads the one above it during initialization, so I keep the order unchanged. Moving a list could make a reference see null.

A test should build playlistsFields and check the whole tree:
- the field names and order at each level
- that __typename and databaseId are non-null
- that both nodes fields are lists of Video2 and Playlist
- that the fragment has type condition "Video" with possible types ["Video"]
- that the playlists field carries whereArg4 with a present value holding {"slug": [variable "playlistSlug"]}

Ideally the test would compare the tree to the one built before the change.